When a product is removed from the wishlist, the analytics events report the image of whatever item is first in the remaining list rather than the image of the product that was removed. The remove events should carry the removed product's own image so the tracking data is accurate.

Right now the observer builds both remove events, AnalyticsTracker3.trackWishListRemove and AnalyticsTracker2.trackWishListRemoveWithPrice, from the removed product's `body`: its label, title, variant, product_id, price and discount. The image is the exception. It is read from `response?.resbody?.getOrNull(0)?.image?.src`, meaning the first entry of the list that comes back. That entry is probably a different product, and the comment above the call even says so. Every other field describes the removed item, so the image is the odd one out, and the events end up mixing two products.

The fix is to read the image from `body?.image?.src` in both calls, so each event describes one product throughout. I also need to update the comment so it no longer says the image comes from the list. If `body` or its image is null, the string concatenation gives "null", which is the same thing that happens today when the list is empty. A test should remove a product that is not first in the list and check that both trackers receive that product's image src.